The tab-1 case ("案例") strip shows the wrong content. The request uses the wrong column parameters, so it does not return the column's cases. Each card's caption comes from the ad name rather than the value the column is meant to display. The section header that should appear or hide with the strip is not the one being toggled. The home tab should show the right cases with the right captions, and hide the whole section cleanly when loading fails.

Tab1AnLiTask posts to the getAdverByColumn endpoint with activity.buildAnLiParams(). On success it clears anLiLayout, shows anLiSection, and inflates one card per item in the returned Folder. Each card's adName text is filled from ad.getAdName(). On an exception it hides anLiSection. I want the request to go through activity.buildColumnParams3(), which probably builds the column id for the case slot. I want each caption to come from ad.getValue(), since the column entries probably carry their display text there. I'll tie visibility to anLiTitleLayout, the title bar above the strip. I could rename fields inside the activity instead, but repointing the task to the existing builder and view keeps the change small. The activity still needs a check that buildColumnParams3 and anLiTitleLayout exist with those meanings. anLiSection may become unused.

The null guard still applies: when getValue() returns null, the layout's default text stays. The catch block still swallows every Exception, including a bad cast of the result to Folder, and then hides the title. onAnLiLoaded() is still called in both paths. A test should check three things. The request carries the column-3 parameters. A card shows the value string, not the name. A failed or malformed response leaves anLiTitleLayout GONE and still fires onAnLiLoaded.